The SIP main screen's tab setup does not line up with its collaborators. The schedule and transaction tabs are built as request-source objects instead of the fragments the pager shows. The coroutine is declared as a raw Function2. Tabs should be real schedule/SIP fragments, and the coroutine should be properly typed.

Right now SipMainTabsCoroutine clears the tab list and then builds two RequestSource items, one for "schedule" and one for "transaction". The pager needs fragments, though, so these entries are the wrong kind. I am building ScheduleAndSipFragment instances from the same txnType strings. The order stays schedule first and transaction second, which the comment ties to the tab titles. I am also giving Function2 explicit type arguments (Object, Object, Object) so it matches ScheduleModifyDataCoroutine and compiles cleanly against the launch call.

SipMainFragment moves from launch$default with a mask to an explicit BuildersKt.launch with CoroutineStart.DEFAULT. The coroutine's constructor stays (fragment, continuation), so the call site only needs that small adjustment. I still need to check that ScheduleAndSipFragment accepts a txnType string. A test should confirm there are two tabs, typed as those fragments, in schedule then transaction order.